The fan-related accessors on HolderActivity, and its accent-colour accessors, carry an unexplained "2" suffix (getFanId2, getFanModel2, getAccentColor2, getAccentTextColor2). This makes callers harder to read and invites confusion about a second variant. They should have plain, conventional names throughout the app, with no change in behaviour.

In this class, the QR-code request in the logged-in path and saveActivity both read the fan id through activity.getFanId2(). On HolderActivity, getFanId2 returns the fan model's id when the user controller reports a login method other than NOT_LOGGED_IN. The same accessor and getFanModel2 are called in the catalog controller, the home, points, voucher and history fragments, and the comment dialog. Why these names end in "2" is unclear. Nothing suggests a second variant exists, so the suffix only adds noise. The goal is a pure rename with identical bodies.

I'm renaming the methods on HolderActivity rather than adding unsuffixed wrappers. Wrappers would keep two names for one thing alive. A rename means every caller has to switch in the same step, or the build breaks. That includes files beyond these, and they probably also use the accent-colour getters. Still to check: no subclass already defines a getFanId or getFanModel that the renamed methods would now override or clash with. There is no behaviour to test beyond a clean compile and unchanged request parameters, such as fan_id still being sent as before.